The screen-state helper for split-screen layout is moving out of the enote-specific utils package into a shared `com.elnovex.utils` home as `ScreenConstants`. The password input view and the encrypt activity still refer to the old class, so they need to follow the move. Split-screen sizing must behave exactly as it does now.

PasswordInputView resizes its buttons and input rows when EnoteEncrypt.isSplitScreen is set. It reads ScreenUtils.SCREEN_STATUS from com.elnovex.enote.utils: a value of 4 gives widths of 190 and 683, and a value of 5 gives 380 and 934. EnoteEncrypt reads ScreenUtils.HorizontalOrVertical in onCreate, onMultiWindowModeChanged and splitScreenUIStatus. In splitScreenUIStatus it first calls ScreenUtils.splitScreenStatus(this) to refresh that state. With the helper becoming ScreenConstants in com.elnovex.utils, these references have to point at the new class and package.

I'm only changing the import and the qualifier at each use. Every number, comparison and branch stays as it is, so the layout result does not change. Keeping a forwarding alias in the old package would leave two names for the same state, so I'm not doing that. The main thing to confirm is that ScreenConstants exposes SCREEN_STATUS, HorizontalOrVertical and splitScreenStatus with the same static, mutable meaning as before. Other callers of the old class across the project probably need the same update, and that still needs a look. A test should check that with status 4 or 5 in split screen, the layout params get the same widths as before.